The map screen for picking a location fights the user. Each location fix recentres the camera, so the user cannot pan away to pick a spot. Users who grant only approximate (coarse) location get no location updates at all. Updates keep running after the screen goes to the background and do not pick up again when the user returns. If the user cannot be offered a fix for location settings, nothing happens, with no feedback. The wanted behaviour: centre on the device once, keep the user's pan, work with coarse-only permission, stop updates while paused and resume them on return, and tell the user when GPS is off.

Right now `locationCallback` sets `currentLatLng` from the first location in each result and then calls `moveCamera` every time. Updates are requested with an interval of 10000L, so the camera jumps back to the device at that rate and undoes any pan. The fix is to note whether `currentLatLng` was null before the assignment and move the camera only on that first fix. I still want `currentLatLng` updated on every result, because other code probably reads it as the latest known position. I'm not stopping updates after the first fix, for that reason.

`requestLocation` asks for updates only when both fine and coarse are granted. A user who picks "approximate" on newer Android gets coarse only, so nothing is requested. I'm changing the condition to fine OR coarse. The permission result handler has the same gap: it looks only at the fine-location entry's grant result. I'm keeping its shape but letting it also go on when coarse is currently granted per `checkSelfPermission`. Then a fine denial with a coarse grant still calls `requestLocation`, which re-checks permissions itself. The existing comment says `requestLocation` checks both permissions; after my change it accepts either, and that comment probably needs rewording.

Lifecycle: `onPause` only pauses the map view, so the fused client keeps delivering to the callback in the background. I'll call `removeLocationUpdates(locationCallback)` in `onPause`, guarded on `fusedLocationClient` being non-null, since it may not be set yet. To bring updates back, I'll add a `locationUpdatesRequested` flag, set right after a successful `requestLocationUpdates`. `onResume` calls `requestLocation` again only when that flag is set. I could have called `requestLocation` unconditionally in `onResume`, but that would start location work before the map is ready or before permission was ever settled. The flag keeps resume limited to restoring what was already running. Once set, the flag stays set, so if permission is revoked while in the background, `requestLocation`'s own check has to handle it. The re-request on resume goes through the same path, so `map.setMyLocationEnabled` runs again, which should be harmless. Because `currentLatLng` is already non-null by then, resuming won't recentre the camera, which is right.

The settings-check failure listener calls `startResolutionForResult` for `ResolvableApiException` and drops any other failure. Now, a successful start returns early, since the resolution flow handles things from there. Non-resolvable errors, and a `SendIntentException`, fall through. They centre on `defaultLatLng` and show an error dialog with `R.string.gps_is_off` and an OK button that dismisses it. I'm reusing `UiUtils.createAlertDialog` with `AlertDialogStyle.Error`, assuming that string resource exists; that needs a check.

The class doc on `locationCallback` and the inline comment beside `requestLocationUpdates` describe the old recentring behaviour. Both should be rewritten so they don't mislead.

Tests should cover these cases:
- Two callback results move the camera once and leave `currentLatLng` at the second fix.
- Coarse-only permission leads to `requestLocationUpdates`.
- A fine denial with coarse granted triggers `requestLocation`.
- `onPause` removes updates.
- `onResume` re-requests only after a prior request.
- A non-resolvable settings failure shows the GPS-off dialog and centres on the default position.
- A resolvable failure starts resolution without showing the dialog.